The adapter's OnItemActionListener callbacks are named for the wrong actions. onGroupDeleteAll actually sets an entry on top, onChildAction modifies it, and onGroupSelect is a plain item tap. The names should say what each button does so implementers stop guessing.

Today the interface has onChildAction, onGroupSelect, onGroupDeleteAll and onGroupDelete. The click listeners show the real meanings. The modify button calls onChildAction. Tapping a group's text calls onGroupSelect with isEnd false. The set-top button calls onGroupDeleteAll, which the controller treats as promoting the entry. The delete button and the adapter's confirm dialog both call onGroupDelete. So "DeleteAll" is misleading: nothing is deleted there, and the controller collapses the group and promotes it. I'll rename the four methods to onModify, onItemClick, onSetTop and onDelete, and keep every signature and argument unchanged.

This is a pure rename of an interface, so every implementer and caller has to move together. That means the adapter's own dialog callback, LorbeNexListController, LorbeNexManagerActivity, and the four click-listener classes, including their doc comments. I should search the project for any remaining old names, since a missed override would stop compiling. There is no behaviour change, so compiling cleanly is the main check. A quick check that each button still reaches the matching handler would also help.